When a signed-in user reopens a VOD title, playback starts from the first episode at the beginning, even though the player already sends watch history to the server when the user leaves. Opening a title should resume the episode the user was last watching, at the saved position, so they don't have to find their place again.

The player already reports history on leaving: LineHelper.reportHistory posts a VodReportHistoryParams body, which ends up at the /user/v1/dianbo/record endpoint. Opening a title with open(id) in VodActivity probably never reads that record back. It likely picks a default episode and starts at zero. So the fix lives on the opening side. When a session token is present, VodActivity should fetch the user's record for the title before choosing the episode. It should then select the recorded episode and seek to the recorded offset once the stream is prepared. I need to check how the params map the episode index and the position field, which is probably in seconds and so needs scaling to milliseconds.

With no token, or no record, behaviour should stay as it is today. The test signs in as tok-alice and reports episode 2 of 5002 at 40. It waits for the record request to hit the stub, then opens 5002. It pins down that the URL contains /hls/vod-5002-2- and that the position is at least 40 000 ms. The token is cleared in finally so other tests stay anonymous.